The Robolectric job tests keep hand-writing the same polling loop: up to some number of tries, sleep 20 ms, idle the main looper, and check a condition. They also build the accessibility set-text bundle by hand every time a test types into a field. Each test repeats the count and the idling steps. When one copy drifts, tests become flaky or hard to read. The waiting and typing should work the same way across the job test classes, so each test states only what it waits for or types.

In this test class, several spots wait by looping: while a condition such as `words.allWords().isEmpty()` or `!hasFile(cache, ".mp3")` still holds, for up to 100 tries, they sleep 20 ms and call `ShadowLooper.idleMainLooper()`. The kanji story step builds an `android.os.Bundle` with `ACTION_ARGUMENT_SET_TEXT_CHARSEQUENCE` and calls `performAction` on the `kanji_my_story` node with `ACTION_SET_TEXT`, asserting the result. AiSubtitlesJobTest has the same loops with a limit of 200, and it asserts on screen keys afterwards.

I want one shared `waitFor` that takes a condition, and one `type(activity, key, text)` helper. Both live in `PlayerJobsTest`, next to its `open` and `answerPlayback`, so every job test can call them. The `type` helper has to keep the assertion that `performAction` returned true. Otherwise a missing node would pass silently. AiSubtitlesJobTest also uses a screen-key variant, `WordCardJobsTest.waitFor(activity, "...")`, so I need to add that overload here. It should probably fail with the screen's key set, as the old assert did. The new helper's bound has to cover the longest old wait, the 200-try ones. Once the loops go, AiSubtitlesJobTest no longer uses `ShadowLooper`, so its import goes too. The `mine.txt` polling loop in this class stays as it is for now.

The callers keep their follow-up assertions, such as `assertEquals(1, saved.size())` and `assertTrue(mp3.length() > 0)`. That way a wait that runs out still fails with a clear message. The tests should still show the word saved, the story written, the cached mp3 and the two segments.